The member save-money screen crashes when it renders the expiry section (expireflag 40) and no user info is loaded, for example when logged out or before the profile arrives. It should render without crashing and treat a missing user as not being a franchisee or SVIP member.

Right now, when entity is non-null and expireflag is 40, the condition calls UserManager.getInstance().getUserInfo().memberType twice, once to compare against "FRANCHISEE_MEMBER" and once for "SVIP_MEMBER". getUserInfo() can return null, and then the dereference throws a NullPointerException. I'm fixing the same pattern in MemberRightsDetailAdapter by adding a null check on getUserInfo() before reading memberType.

Here I'll read memberType once into a local, guarded by a null check on getUserInfo(), and compare that local. TextUtils.equals accepts null, so a null memberType fails both equality checks and the negations pass. That means a user with no info gets the same branch as an ordinary member, and the price-difference layout can still appear when expireflag is "1" and difference is greater than 0. Reading it once does not avoid two singleton lookups, since the null check calls getUserInfo() a second time. A test should cover null user info with expireflag 40 and confirm there is no crash and the non-franchisee, non-SVIP path is taken. Other direct getUserInfo() dereferences in this fragment probably still need a look.